The asset-video test in VideoWindowTest quietly swallows an InaccessibleObjectException around attaching the surface and checking that the player started. On JDK 17 this means the test can pass without ever confirming that an asset video actually plays. The test should always assert that an asset's descriptor reaches the player and that playback starts, with no escape path.

Right now assetVideoReachesPlayerAndMissingAssetFinishes opens intro.mp4 through the assets, builds the expected DataSource, and then wraps surface(w) and the STARTED assertion in a try that catches InaccessibleObjectException and ignores it. The comment says Robolectric's afd.close() needs --add-opens java.base/java.io on JDK 17. That catch hides real failures. If the surface path throws that exception, the STARTED check never runs, and only the data-source and missing-asset assertions after the block still hold. I'm removing the try/catch, the now-unused InaccessibleObjectException import, and the JDK caveat in the comment, so the comment just states the intent: the descriptor reaches the player and plays.

This only works if the test JVM can reach java.io reflectively. The open probably has to be arranged in the build's test configuration. I need to check that this is in place; no other code file changes with this. Once it is, the test pins down three things: the player reaches STARTED, its data source equals the one built from the asset's fd, offset and length, and a missing asset finishes exactly once.